Opening a PDF from a file path crashes on newer Android versions, because a raw file URI handed to another app throws FileUriExposedException. The PDF should open in the user's viewer app the same way other PDFs do. If the file can't be shared, the user should see an error instead of a crash.

In the file branch of the PDF-opening code, I build a Uri with Uri.fromFile(file) and fire an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP. On modern Android, exposing a file:// URI to another app throws FileUriExposedException, so this path fails. The other branch already reports failures with AlertUtil.getPopupAlert() and returns. It probably already goes through a provider, so I want this path to match it.

I'll get the URI from FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually read the file. getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths. I'll catch that, show the localized message in a long popup, and return before the later resolveActivity check. I still need to confirm the provider is declared with that authority and that its paths cover the directories where these PDFs live. A test should check that a file under a provider path produces a content URI with the read grant. It should also check that a file outside those paths shows the popup without crashing.